Report flows pass bare magic numbers around. They use 1 and 2 to pick comment versus property report options in the report bottom sheet, and 100 as the login request code for property reports. These are easy to mismatch between callers and result handlers. They should be named, shared values so the call sites read clearly and stay consistent.

In this file, Property.report either starts login with the caller's requestCode or, when no login is needed, opens the report sheet through Utility.showReportBottomSheetDialogFragment with a literal 2 and the property id. That 2 means "property report options" only by convention. Comment screens pass 1 for comment options. The fragments that call report pass 100 and then compare against 100 in onActivityResult. If one site drifts, the sheet shows the wrong options or never opens after login.

Here I replace the 2 with ReportBottomSheetDialogFragment.PROPERTY_REPORT_OPTIONS and import that class. The comment adapter and the replies screen get COMMENT_REPORT_OPTIONS. The house and land fragments switch to a shared REPORT_PROPERTY_LOGIN_REQUEST_CODE from the house package. I keep the values as constants rather than turning them into an enum, so the Utility signature stays unchanged. A test should check that the property path still opens property options and that login results with the shared code still open the sheet.